The bill-audit explanation settings screen casts the view's binding to the layout's binding class every time it touches a widget: both extra views, in both branches, and the return button. This is noisy and repeats the same cast five times. I want the activity to use the view's binding directly, with no change to what the screen shows or how it closes.

Right now, in onCreate, the activity checks whether the "isNewQuestion" string extra is null. If it is, mExtraView is shown and mExtraView2 is hidden. Otherwise, even for an empty value, the reverse happens. It then calls initUI and wires imgReturn to finish(). Every one of those widget accesses wraps getV().getBinding() in an explicit cast to ActivityBillAudioExplainBinding. The cast only makes sense if getBinding() returns a general binding type. Because the activity is parameterised on VSettingBillAuditExplain, the view probably already exposes its binding with the concrete type, which makes the casts redundant. Once they go, the binding class import is unused and can go too.

I'm choosing to drop the casts rather than pull the binding into a typed local variable. The local would still need one cast if the type weren't already concrete, and it adds a name for no gain. Before relying on this, I still need to confirm that VSettingBillAuditExplain's getBinding() is typed as that binding. If it isn't, the code won't compile, and that file would need adjusting as well. Behaviour must stay the same: the null-versus-present check on the extra is unchanged, and so is the order of initUI and the listener setup. A test should open the screen with and without the extra, including with an empty string, and check which extra view is visible. It should also check that tapping the return button closes the activity.